Image and logo addresses across the app are hard-coded to fixed production hosts. Merchant logos, bank icons, consumer profile pictures and the Acme charge logo can't follow whatever environment the app's API layer is set to. Builds aimed at another backend still fetch images from the fixed hosts. All of these image addresses should resolve against the host the app is configured for.

Right now TransactionTypeHelper keeps MERCHANT_LOGO_URL as a compile-time const string with a fixed attachment host and port. Rows append a merchant or branch ID plus ".png" to it. The Acme "New Debit Card" charge row also builds its logo from a literal middleware address. The same pattern repeats in bill items, notifications, quick-pay rows and BankData.absoluteLogoUrl. Each of those has its own literal, and the hosts even differ from one call site to another. The API layer in ServiceGenerator already knows the active environment, so I'll route each literal through ServiceGenerator.host(...) rather than adding a second per-file config.

A `const val` can't hold the result of a function call, so MERCHANT_LOGO_URL becomes a plain `val`. Because this is an object, it gets computed once when the object is first used. If the host can change at runtime, a stale value could be cached, and that needs a check. Some call sites wrap only the base path, while others wrap the full URL with the ID inside it. So host() probably has to replace only the scheme and authority and keep the path. The Timber log lines still print the literal host and aren't part of this.

A test should check that a merchant logo URL built from the helper keeps the download path and the ID plus ".png", under the configured host.